The ppt rank dialog no longer builds against the current project APIs. It imports a fragment class by a name that does not match what the fragment package provides. It calls a square-fragment factory and a view-model chapter method by names that do not line up with the current ones. Its ViewPager2 and TabLayout listener overrides use single-letter method names that override nothing. I want the dialog to compile and behave as before: tab taps switch pages, page changes are logged, and the "next chapter" action starts that chapter before dismissing.

The dialog builds a ViewPager2 with recommend, square and rank pages and wires a TabLayout to it. The rank page's callback, for "gotoRecommendChapter", launches on the main dispatcher, calls pptViewModel.playChapter(nextChapter), and then dismisses. The page callback overrides a method named c, and the tab listener overrides a, b and c. It is unclear why they carry those names. They match nothing on ViewPager2.OnPageChangeCallback or TabLayout.OnTabSelectedListener, so the compiler rejects them as overriding nothing. The abstract tab methods also stay unimplemented. The import of PptActionFragment, PptSquareFragment.newInstance() and playChapter fail the same way.

For the listeners, I rename the overrides to onPageSelected, onTabSelected, onTabUnselected and onTabReselected, keeping their bodies. Tab selection still calls setCurrentItem(tab.position, false), and the page callback still feeds logChapterAction, so every page change is logged, tab taps included. The rank fragment is probably called PptRankFragment. I import it under the alias PptActionFragment so the local variable and its newInstance call stay as they are. Renaming every use would also work, but the alias keeps this to the import line. For the square page I switch to createInstance(), which is probably the fragment's current factory; I still need to confirm it takes no arguments. For the chapter, I call selectChapter(nextChapter). Other call sites that resume or reload a chapter are moving to selectChapter too, so it is probably the view model's single entry point. Its default for regeneration should mean no forced reload here, which I still need to check.

Nothing else in this dialog should need touching. The same listener renaming is happening in the scholar filter dialog, and the view model and player bar helpers are being aligned at the same time. A test should pin down a few things. Tapping a tab moves the pager to that position without smooth scrolling. Each page selection logs one chapter action, with position 0 logging "clickAsk". The "gotoRecommendChapter" path selects the next chapter and dismisses the dialog.